The save-account click handler still uses the old names for the field validators and for the profile's email flag. The rest of the code now uses different names for both, so this handler no longer matches. It should build against the current names and keep doing exactly what it does now.

Right now the handler strips a leading "+" from the phone number and validates the phone first. If that passes, it validates the trimmed email. Either failure sets activity.errorMessage. On success it hides the keyboard for both fields and checks whether the profile's email flag is set, because credentials are saved in the background only in that case. The validators are called through FieldValidators and the flag is read with isEmailEnabled. Other callers are moving to PhoneValidator and to isEnabled/setEnabled; FlagToggleClickListener already flips the flag that way. This handler has to follow, or it will probably stop compiling.

I could keep forwarding methods under the old names instead. That would leave two names for the same checks, so I'd rather switch the call sites. I still need to confirm that PhoneValidator's validatePhoneNumber and validateEmail behave the same as before: null means valid, and anything else is the error text. A test should cover four cases. A leading "+" must be ignored during phone validation. A bad phone must set the phone error and skip the email check. A bad email must set its own error. The credential-save branch must run only when isEnabled is true.